The role center screen has three problems. It crashes when a role's intimacy has already reached the final stage. Tapping "join harem" does nothing when the role details haven't loaded or the joined flag is unknown. For custom roles, a pending switch to the friend tab can land on a tab that doesn't apply. The screen should stay up, let the join check run unless the role is known to be joined, and open the info tab for custom roles.

When the intimacy data arrives, the progress bar's max comes from IntimacyConfigUtil.getNextStage(it.intimacyValue)?.threshold with a non-null assertion. At the top stage there is probably no next stage, so this throws. I'll fall back to the current intimacyValue, so the bar simply shows full. A fixed constant would not match the scale of the progress value. If intimacyValue is 0 with no next stage, max becomes 0. That should still be harmless, but it's worth a check.

The harem click only calls viewModel.haremCheckJoin when joinedHarem is exactly false. A null detail object or a null flag falls through to the "已在后宫中" toast, which is wrong. Checking != true lets the server decide whenever membership is unknown.

In the pending-tab handling, pendingTabPosition is reset to -1 first. If the pending tab is TAB_FRIEND and isCustomRole is true, I select TAB_INFO and return early. This skips the friend-tab notification path that follows. Since isCustomRole is nullable, the comparison stays explicit.

Tests should cover three cases: max-stage intimacy renders without a crash, a null joinedHarem still triggers the join check, and a custom role with a pending friend tab ends up on the info tab.